The pre-login status test fills the "Apply for Loan" lead form with its own copy of the steps, and that copy has drifted from the fuller form-filling in the apply/saathi test. The old copy always picks the plain loan spinner and skips the checks the other test makes. Both tests should fill the lead form the same way, from one place, so a form change breaks them together.

Today `applyForLoan` opens `ApplyNowActivity`, sets `loanSpinner` and `loanTypeSpinner` to position 1, and types name, phone, pin code 302001, Jaipur, Rajasthan and 1500000. It then ticks the terms checkbox by hand. `ApplyAndSaathiTest` already has a private `fillLead` whose comment describes the same lead, and it is more careful. It picks `saathiLoanSpinner` when that spinner is shown and `loanSpinner` otherwise, and it asserts the chosen spinner is visible. My copy ignores the saathi spinner, so it could silently drive a hidden control.

I will make `fillLead` package-private and call it here, not copy its logic a second time or move it into `AppTest`. It returns the decor view, so `form` can still be a `View`. The submit wait, the `submitBtn` click and the OTP step stay the same. I need to check that `fillLead` still sets the loan type and ticks terms as before. `Spinner` is no longer used here, so its import goes. `CheckBox` is probably still used elsewhere in this file, so I should confirm that before dropping it. The test should still pin down that the submit button becomes enabled once the form is filled.